The generated builders, PostCommentsBuilder and its sibling TypeDataBuilder, are written against a home-grown layer of look-alike protobuf types: ProtoMessage, ProtoInputStream, ProtoFieldDescriptor, ProtoUnknownFields and others. Because of this they do not interoperate with the real protobuf-java runtime. They cannot be passed where a com.google.protobuf Message or Builder is expected, and they carry many delegating overrides that only bridge the parallel hierarchy.

They should compile and behave as ordinary protobuf-java builders, with the standard method names and types, so callers and the library can use them directly.

Today PostCommentsBuilder extends GeneratedProtoBuilder. More than twenty overrides exist only to route the abstract base methods to the class's own methods. mergeFromStreamAbstract, mergeFromStreamLite and mergeFromStreamAbstractLite all forward to mergeFromStream. cloneAbstract, cloneAbstractLite, cloneGenerated and clone all forward to getCloneBuilder. buildMessage and buildLite go to buildChecked, and so on. The methods that do real work also cast their results back: setField calls super.setFieldGenerated and casts to PostCommentsBuilder. Several names do not match what protobuf-java expects, such as build, mergeFrom or getDefaultInstanceForType, so the class is not a protobuf Builder at all.

The cause is that the parallel hierarchy has no self type. Every level returns its own abstract type, so each level needs another bridge and another cast. protobuf's GeneratedMessage.Builder<BuilderType> is generic over the concrete builder. When I extend GeneratedMessage.Builder<PostCommentsBuilder>, super.setField, super.addRepeatedField, super.clone, super.setUnknownFields and super.mergeUnknownFields already return PostCommentsBuilder. Those casts can go, and the bridge overrides have nothing left to bridge, so I delete them all.

I could keep the Proto* layer and add adapters to the real types. That would keep two hierarchies alive and double the surface. Moving straight to the library classes means renaming to the real hooks: getFieldAccessorTable becomes internalGetFieldAccessorTable returning GeneratedMessage.FieldAccessorTable. getDescriptorForType returns Descriptors.Descriptor. getDefaultInstanceBuilder becomes getDefaultInstanceForType, buildChecked becomes build, getCloneBuilder becomes clone, and mergeFromMessage and mergeFromStream become the mergeFrom overloads taking Message and taking CodedInputStream plus ExtensionRegistryLite. I mark them @Override so the compiler confirms each one really matches a library signature. buildPartial keeps its body; it gains an @Override too.

There are a few edge cases. mergeFrom(Message) still dispatches to the typed mergeFrom(MessageHeader) when it can, and otherwise calls super.mergeFrom(other), which keeps reflective merging for foreign messages. The stream merge now catches InvalidProtocolBufferException and relies on getUnfinishedMessage and unwrapIOException. I need to confirm that the protobuf-java version on the classpath exposes both, and also GeneratedMessage with FieldAccessorTable, since this differs across releases. build still throws newUninitializedMessageException when isInitialized is false. I drop the private constructor that took a ProtoBuilderParent. It probably has no callers, but I should check before removing it rather than port it to a BuilderParent.

Other code has to move with this. MessageHeader must extend GeneratedMessage, take the builder in its constructor, expose a Parser-typed PARSER and UnknownFieldSet, and implement the abstract members GeneratedMessage leaves open. Otherwise ensureFieldAccessorsInitialized(MessageHeader.class, PostCommentsBuilder.class) will not type-check. ProtoDescriptors needs to hold Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable, and build its file through Descriptors.FileDescriptor.internalBuildGeneratedFileFrom; its DescriptorAssigner likely needs adjusting too. TypeDataBuilder and MessageRecord need the identical treatment. The OrBuilder interfaces probably need to line up with MessageOrBuilder, and the build needs protobuf-java as a dependency. Any remaining references to the Proto* types still need a look.

A test should pin down that both builders compile against protobuf-java. It should check that setField and clone return the same concrete builder type, and that mergeFrom(Message) takes the typed path for a MessageHeader. It should also check that build rejects an uninitialized result while buildPartial does not.